The web container tests only drive ShoppingWebActivity on its own, started directly with an intent. Nothing checks what a user actually sees when they reach a web page through the app. Two paths need covering. The first starts from the profile tab, goes to settings and opens the "Shipping rules" link. The second goes from settings to about, then to help, then to an article. In both cases the page should sit under the title bar and fill most of the screen. When a load fails, the Retry button should show on top of the page area. Without such a test, a layout or navigation regression here would go unnoticed.

Today ShoppingWebActivityTest builds the activity through an ActivityController. It checks the JS bridge and URL overriding, and an @After step closes the screen so the bridge comes off the app-wide EventBus. No test walks there from the app's start. No test looks at geometry either, so a web page hidden under the title bar, or squeezed to a sliver, would still pass every existing test.

I want an end-to-end test that starts the way a user does. It accepts the agreement, dismisses the dialog that follows, selects the profile tab (index 4 in MainTabsView) and taps the settings entry. From there it follows two routes. The first is the server-provided "Shipping rules" row. The second is the app info row, then the second child of the about screen's content container, which should be help, then the second help article. I have shared helpers for this: testsupport's Launch, ShopRule and Ui. I add ShopRule as a @Rule on the class. I expect it sets up the fake server and app state, but I should confirm what it configures before depending on the two help articles and the "Shipping rules" row. Launch.follow and Launch.started step from one activity to the next, and Ui.until waits for async content instead of sleeping blindly.

To check "fills the page", the WebView itself is no use here, because Robolectric's WebView measures 0x0. I measure its parent holder instead. I assert that the WebView's layout params are MATCH_PARENT in both directions, so the holder's rect stands in for the page. Then I require three things: the topView bar has a nonzero height, the holder's top is at or below the bar's bottom, and the holder takes more than half the decor view height. I put this in a small static helper so both routes reuse it. The helper returns the rect for the retry check. It reads topView and webView straight from ShoppingWebActivity, so those fields must stay reachable from the test's package.

For the help article I also pin down the loaded URL, which should be the detail URL with article_id=602. That proves the click on list position 1 led to the right article and not just to some web page. I then simulate a connection failure through the shadow's WebViewClient by calling onReceivedError with ERROR_CONNECT. After a short settle, R.id.retry should be shown, and its global visible rect should lie inside the page rect. That covers the case where the error view is laid out off-screen or under the bar.

On edge cases, the waits matter. The settings rows come from the server, so I wait for "Shipping rules" before tapping it. The help list must reach a count of 2 before performItemClick. Launch gets a longer wait value around the tab switch. The whole flow sits in try/finally so launch.close() always runs. Otherwise, activities left from one test could leak EventBus registrations into the next, the same concern the existing @After hook handles.

I need new imports for Activity, Rect, ViewGroup, ListView, ShadowDialog, R, MainTabsView and the testsupport classes. No production code changes for this. If the assertions fail, that shows a real layout problem to fix separately, not something to change in the test.